On the barcode number screen, typing a serial number and tapping confirm does nothing. The view model's results for the token bypass, the msisdn token step and the market place serial check are observed with empty handlers, so no dialogs, login tracking or serial verification happen. A typed serial should go through the same token-then-verify flow as a scanned one, with the usual success and failure dialogs.

The result handler is already written as a function object. It switches on a step number: step 0 handles the market place verification result, step 1 handles the token bypass and login response, and another step sends a VerifySerialBody built from the typed barcode text. But it is typed as (Resource<Any>) -> Unit, and the fragment's LiveData carry specific payload types. So it cannot be passed to observe directly, which is probably why the fragment still has empty observers. Widening it to Resource<*> lets one instance per step serve as the Observer for the dummy token, number token bypass and verify data. The handler already casts response.data where it needs a concrete type, so nothing inside depends on Any.

The handler also refers to names that no longer match the rest of the code. The binding field the fragment uses is edtNumberBarcode, not edtBarcodeNumber. The serial body fields should be serialNo and methodType. The tracking call should be Dynatrace.identifyUser. The dialog listeners should be the empty alert and token bypass listeners. I align each reference with what the other code expects. I am not adding parallel APIs.

Along with this, the fragment has to expose what the handler and KycStartRunnable touch: resultCode, isMarketPlace, mainPackageName and the permission launcher. The confirm button should request the dummy token. The msisdn/token observer is bound to the activity's lifecycle, so it can fire after the fragment view is gone; that still needs a look. A test should check that confirming with a typed serial ends in requestVerifyMarketPlaceData with methodType "barcode" and the entered text, and that a failed verification shows the failure dialog.